The selection files in app.graphql.selections3 use unclear aliases. CompiledFragment is imported as l_2, and the list element type is the opaque Rd.p_2. This makes the selection sets hard to read and maintain. They should use the real Apollo names so each declaration says what it holds.

In MmaFightSelections2 the `selections` list is typed `List<p_2>`, where p_2 comes from an import of `Rd.p_2`. The inline fragment for LiveApiMmaFight is built with `l_2`, which is only an alias for CompiledFragment. Other selection objects repeat the same pattern: GridNorbeDexSelections2, SegmentFields3, MoneySelections2, ChipCardSelections3 and others. Nothing about behaviour is wrong. The names just hide what is going on. I plan to import CompiledFragment under its own name and type the list as `List<CompiledSelection>`. I am treating `Rd.p_2` and CompiledSelection as the same type, since these lists already hold CompiledField and CompiledFragment values. That assumption still needs a check.

I'm leaving `f_2` in this file alone. It isn't aliased from a known Apollo name, and the scope here is only the fragment alias and the selection type. Every sibling file that uses `l_2` or `p_2` has to switch at the same time, or `listOf` element types and cross-references such as `RecommendedMarketSelections.recommendedFields` may stop compiling. Some files use a fully qualified CompiledSelection instead of an import, and either form works. A test should check that the compiled selection lists keep the same names, type conditions and order as before.